The MenuType class declares fifteen static instances named only by number, type0 through type14. Code that uses them cannot tell which menu entry a constant stands for without digging through every place it is read. Each constant should get a name that says what its menu entry holds, so callers become readable and mistakes between neighbouring slots are easier to catch. The numeric values must not change.

Right now MenuType holds fifteen static instances built with new MenuType(n) for n from 0 to 14, each stored in a field named typeN. The int value field carries the number, and the field names add nothing to it. I'm going to rename each constant for what its slot does, based on how the rest of the project uses each value. The four position slots become POS_A through POS_D, then come SPEED, TURN, MODE, LIMIT_STEP, FLAGS, ENTITIES, STEP_COUNT, CHANNEL and VEC_PAIR. Slot 13 seems to have no use, so I'll call it UNUSED rather than make up a meaning, and slot 14 becomes EXTRA_FLOAT. I'm keeping the plain static fields instead of turning this into a Java enum, because an enum would alter identity, ordinal and switch semantics and would touch more code than a rename.

The constructor arguments keep the same order and numbers, so anything that compares or serialises value behaves as before. Every reference to typeN elsewhere has to move to the new name, so I'll search the project for each one. No test is needed for behaviour. A quick check that each renamed constant still carries its old value would catch an accidental swap.